The bar-based OHLC updater and the tick-based one should honour the same "align to candle" setting. The tick path already reads `alignToCandle` on the OHLC settings, but the bar path still checks an older flag, `candleRestricted`. The two paths can therefore disagree, or the bar path may not build at all against the current settings object. Bar-driven and tick-driven calculations should seed and plot period values the same way whenever candle alignment is on.

OhlcBarUpdater tests `ohlc.candleRestricted` in four places. It uses the flag when deciding whether a bar seeds a new period's low and high, and when deciding whether a bar extends the current period's range. It also uses it in the early return that skips writing plotted values for bars that start before `candleStart`, and in the backfill loop, which breaks when it reaches a bar earlier than `candleStart`. OhlcTickUpdater makes the equivalent checks against `ohlc.alignToCandle`. That file is also moving to `periodStart`, `periodEnd`, `candleStartTime` and `openingRangeDuration`. The settings object has probably settled on `alignToCandle` as the single name, and the bar updater was left behind.

I am switching the bar updater to `alignToCandle` rather than keeping `candleRestricted` as an alias. Two flags for one concept invite one of them being set and the other forgotten, which would make the bar and tick paths silently diverge. Every condition keeps its bounds. The candle window is still tested as start >= `candleStart` and start < `candleEnd`, and the pre-candle cutoff is still start < `candleStart`. Only the flag's name changes, so behaviour should match what the bar path meant before. The comments still say "candle restriction", which reads fine, though I may update the wording. Other readers of `candleRestricted`, such as settings UI or serialization, probably exist and still need a look.

A test should run the same data through both paths with alignment on and then off. With it on, bars before the candle start write no high, low or mid values and do not seed the period. Bars inside the window do seed it. With it off, the first bar seeds the period and every bar is plotted.